The level-badge code in MessageLevelBadgeTask reaches into the utilcode library through the opaque classes t_2, i_2 and x_2 by fully qualified name. Nobody reading it can tell what those calls do. The same opaque calls appear across the audience adapters, fragments and widgets. I want them replaced with the library's readable, documented utilities, with the badge's size and rendering unchanged.

When level > 0, MessageLevelBadgeTask builds a badge. It inflates LayoutMessageLevelBinding detached and gives it w×h layout params. It renders the root into a bitmap and wraps that in a BitmapDrawable for an ImageSpanBuilder. Today w and h come from com.blankj.utilcode.util.t_2.a(40) and t_2.a(14), the bitmap from i_2.a(root), and resources from x_2.a(). The names are unclear, and the call sites across the module use them inconsistently, passing Int in some places and Float in others. From how they are used they are probably dp-to-px, view-to-bitmap and application-context helpers. I'll switch to SizeUtils.dp2px, ImageUtils.view2Bitmap and Utils.getApp(), imported by name.

Nothing else in the method changes. dp2px takes a Float, so the literals become 40f and 14f. The `levelDrawable!!` after the null check stays as it is. ChatMessageAdapter, LiMeListFragment, LimeRoomListAdapter (the -6 becomes -6f), LiMeVideoTextHintView and LiMeMultiBlankFragment get the same treatment. Their old t_2/i_2/x_2 imports are dropped, and the comments that mentioned t_2 are updated. A test should check that the badge's span drawable still measures dp2px(40f) by dp2px(14f) and renders the level text.